The app still sends signed-out users to the old `UserLoginActivity` from many places, including the education mall's shopping-cart button. All of these entry points should open the new login screen, so that users see one consistent login flow wherever they are asked to sign in.

In `EducationMallFragment`, tapping the shopping cart logs the `P_E_ClickShoppingCart` event. It then checks `GPUtils.isLogin` and `GPUtils.isThirdLogin`. If neither is set, it starts `UserLoginActivity`; otherwise it loads the cart URL with `GPUtils.userId`. The only thing to change is the login target. It should become `LoginActivity` in `com.belvatia.activity.ui.login`, so the import changes as well. The condition and the cart branch stay exactly as they are.

I could route every caller through a shared helper. Instead I keep the direct `Intent` here, matching the same one-line swap in `SettingsActivity`, `CoinActivity`, the dictation screens, the search screens and elsewhere. Classes inside `com.belvatia.activity` now need an explicit import, because the new class lives in a subpackage. Any other remaining `UserLoginActivity` references still need a sweep, and the new activity probably needs a manifest entry.

A test should check that a signed-out tap launches `LoginActivity` and that a signed-in tap still loads the cart URL.